Several explanatory comments in the frame dispatcher name methods and fields that do not exist in the code they describe. They mention label2, updateNav, pageLines, skipNext, beginUpdate/endUpdate, showNext and mailItems, but the code beside them uses other names: the label, updateLabel, currentFolder, cancelled, pause/resume, checkAccounts and newsItems. Readers who search for the named identifiers find nothing, or find the wrong thing, and may doubt invariants that matter, such as pause and resume always being paired. The comments should name the identifiers the code actually uses. Behaviour must not change.

The dispatcher's event handlers carry comments that state invariants: the last matching entry wins, the count drops by one and never goes below zero, one success message is suppressed, and every exit path pairs a pause with a resume. These statements are useful, but several refer to names the code does not use. The deletion handler says the count lives in "pageLines field 2", yet the next two statements read and write field 2 of midlet.currentFolder. The case 257 comment talks about skipNext, while the condition tests midlet.cancelled. The screen-update comments speak of beginUpdate and endUpdate, while the calls around them are screen.pause() and screen.resume().

The probable cause is drift. The identifiers were renamed and the prose was not updated with them. That is harmful here because some of these comments are the only written statement of a pairing rule. One example is the early return that "calls its own" resume before returning. A maintainer who searches for endUpdate to check that rule finds nothing. The fix is to make each comment name what its own surrounding code uses.

For each comment I take the name from the adjacent code. The -32684 screen block and the two comments in the later section become pause and resume, matching screen.pause() and screen.resume(). The IOException note also becomes resume, because it refers to the call that runs after the catch. The flag-loop comment mentions the flag and "label2". I only know that the loop sets flag 2097153. The setter it calls probably belongs to the label, so "label" is the honest wording rather than a guessed identifier. The following comment names updateNav(1). I rename it to updateLabel(1) because updateLabel is the method called in this file. Before writing that, I should confirm that updateLabel(1) really is the call after the noneFound branch. The check on -32702 guards what follows, which I expect to be checkAccounts, and I should check that in the code below the break. For the status-code-0 path, the comment about kind 16 should name newsItems, again after I confirm what the removal code clears.

I considered the other direction: renaming code identifiers to match the comments. I reject it. The code names are used across the midlet, screen and state objects, and changing them would touch other files and carry real risk, all to fix documentation. Editing the comments only is purely textual and cannot change behaviour.

No executable line changes, so there is nothing new to test beyond confirming the build still compiles. What existing or new tests should pin down are the invariants the comments now describe accurately. When several entries have field 3 equal to 10, the last one sets the label. The folder count goes from 3 to 2 and stays at 0 when it starts at 0. midlet.cancelled suppresses exactly one success message and is cleared on that event and on failure. screen.pause and screen.resume balance on every path through the handlers, including the early return. I will also scan the file for any other comment that still uses the old names.